Login tests cover the register flow when it succeeds and fills in the phone number and password. They do not cover a user backing out of the register screen. We need a test proving that login stays open and reports no sign-in when registration is cancelled.

The existing tests in LoginTest check that a successful registration carries the phone number and new password back into et_login_phone_num and et_login_password_login. Nothing checks the opposite path. If the login activity's onActivityResult handling ever treated any returned result as a sign-in, a cancelled registration could close the login screen or report success to its caller. I only want to pin the current behaviour, so this is a test-only addition and needs no production change.

In the test I click R.id.register and take the intent that was started for a result with Robolectric's getNextStartedActivityForResult. I check that it targets RegisterActivity. Then I feed RESULT_CANCELED with null data back through receiveResult. The null data matters, because that is what a back press delivers and the handler must not dereference it. Afterwards the activity must not be finishing, and its result code must still be RESULT_CANCELED, meaning nobody is signed in. The test needs assertFalse and the Activity import; I should confirm both are already imported.